DeviceXmlDao uses two annotations, androidx.room.i0_2 and androidx.room.u2_2, that are not part of Room's public API, so Room cannot generate the DAO. insertOrReplace must insert with REPLACE on conflict, and update must update rows, both through standard Room annotations.

Right now DeviceXmlDao imports androidx.room.i0_2 and androidx.room.u2_2 and puts them on insertOrReplace and update. These names are unclear and are not annotations the Room processor recognizes. It probably won't generate an implementation for these methods, or the build fails on the import. The Javadoc on insertOrReplace says a conflicting key overwrites the row, which is Room's @Insert with OnConflictStrategy.REPLACE. The plain annotation on update matches Room's @Update. I'll switch the imports to androidx.room.Insert and androidx.room.Update, keep onConflict = OnConflictStrategy.REPLACE, and leave the Continuation-based suspend signatures unchanged.

Other DAOs and generated database classes reference the same kind of unclear names. Each one needs checking against Room's real API and needs its own fix; I shouldn't assume a mechanical one-to-one mapping. A test should compile the DAO through Room. It should then check that insertOrReplace on an existing key overwrites that row rather than failing, and that update changes a stored row.